In the bond details service, the full bond list and the active-only bond list share one cache. Whichever of the two is fetched first decides what the other returns, so asking for all bonds after active ones can give only the active subset. Each call should return its own correct list.

Right now both fetchActiveBondDetails and fetchBondDetails send their request through a single private helper. That helper always gives the same allCache to instrumentsService.fetchInstrumentDetails, and the field's own comment says so. The active call adds "active"="true" and the unfiltered call adds nothing, but the result lands in the same WrappedRequestState. Once it has loaded, the later call probably just gets the stored list back and ignores its different parameters. That is why the two views get mixed up.

The fix is to give the active fetch its own activeCache and have the helper take the cache as an argument. I prefer this to dropping the cache or passing a flag, because each public method then keeps its own stored state and the shared per-security map still fills from both. The field comment needs updating to match. In the test I will fetch all bonds, then active bonds, then all bonds again on the loop, and expect 3, 2 and 3. The counts assume the fixture data holds three bonds with two of them active.